Calling start() on a ViewAdSession after stop() has already run still sets the session as started and goes on to touch the registry and the bridge. Once a session has been stopped, a later start() should do nothing, so a finished session cannot be revived.

Right now start() guards only on isStarted. Repeat starts return early, but a session that was never started and then stopped, or one where stop ran first, still reaches isStarted = true and the registry and bridge calls that follow. stop() sets isDetached before its own bridge and registry calls, and its comment already lists stop, attach, detach and clearObstructions as returning early afterward. start is the gap. The cleanest fix reuses that same flag: I add isDetached to the early return in start() and put start into the comment in stop(). This is simpler than adding a separate "stopped" flag, because isDetached already means exactly this.

Edge cases: start then stop then start must not call into the registry or bridge again. Stop before any start followed by start must also be a no-op. Whether other files rely on start reviving a session still needs a look. A test should check that after stop(), start() leaves isStarted unchanged and makes no registry or bridge calls.